The legal links handler still imports EmailIntentFactory from the old email package and calls createEmailIntent with three arguments. The factory is now used from the intents package by the share screens, so this handler has to be brought in line with that factory for the project to build and for the support-email link to keep working.

Right now LegalLinksHandler.sendSupportEmail builds an email intent from the support address in resources, with an empty subject and body. It marks the intent guarded through IntentListenerRegistry and starts it. The share fragments' base class, ShareFragment, already imports EmailIntentFactory from intents, so that is probably the factory that remains. The old email import is stale. The intents version of createEmailIntent also seems to take a fourth parameter, and I need to check its signature to see what that parameter means. I'll switch the import to intents.EmailIntentFactory and pass null as the fourth argument, which keeps the current behaviour: no extra content.

I won't change the guarding or how startActivity is called. I also won't add a canResolve check like the one the share fragments use, because that would change behaviour in a way nobody asked for. It still needs a look whether any other callers depend on the old email package. A test should confirm that sendSupportEmail produces an intent carrying the support address with an empty subject and body, and that the intent is marked guarded before it starts.